When a strategy order is shown as a reopened trade, its highlight background is loaded through an unclear helper, `j3.c`, which nobody can read or maintain with confidence. The activated rounded background should come from a standard, understandable drawable lookup, and the row should look exactly as it does now.

In `StrategyOrderViewHolder`, the reopened branch shows the `grReopen` group. It then sets `middleRightSecondTextView.background` to `R.drawable.bg_tv_activated_rounded` through `j3.c(context, ...)`. That call probably just resolves a drawable from the context, but the name tells a reader nothing. It may also tie this class to a helper that other cleanup could remove. AndroidX's `ContextCompat.getDrawable(context, id)` does the same lookup across API levels and returns a nullable Drawable. That is fine, because assigning null to `background` only clears it. So I'm adding the `androidx.core.content.ContextCompat` import and swapping the call. I'm not writing a custom extension, since the standard API is clearer.

Before relying on this, I still need to check two things: that the androidx core dependency is on the classpath, and whether `j3` has other callers or can go away. A test or screenshot check should confirm that a reopened trade still gets the activated rounded background on that text view.